Following a member with status 1 can send the wrong member or status, because the shared request map may be refilled by another request while the block-status check is still pending. The follow request must always carry the parameters it was called with.

Right now follow fills the shared mMap with memberId and status, then for status 1 calls getBlackStatus first. Only when that answers with not-blocked does it send followsV103(mMap). The existing comment assumes the entries stay in place until then. But mMap is a presenter field, and other requests probably clear and refill it too. If one of them runs between the check and its callback, the follow call goes out with another request's parameters. That could be a different member, a wrong status, or extra keys.

The simplest fix is to clear mMap and put memberId and status again inside the not-blocked branch, just before the request is built. The lambda already captures both values, so this is cheap. Giving each call its own local map would be cleaner. But mMap is probably reused the same way across the presenter, so I keep the pattern and fix this path. The comment above should say the map is refilled there. Blocked members still get no request. A test should refill mMap between the check and its callback and assert that followsV103 gets the original memberId and status.